The same main-looper "advance time in 100 ms steps" helper is copied into several test classes: AdMobHost, TellalinAdActivityTest, and WebAdsTest's private idle. WebAdsTest also has its own copy of the view-search helper. All of these copies can drift apart. The tests should share one implementation, with the same playback timing everywhere.

Today AdMobHost has a public static play(long) that idles the main looper in 100 ms chunks. TellalinAdActivityTest has an identical private play. WebAdsTest has a private idle doing the same thing, plus a private find that searches a view tree for a given type. The AdMob tests, including this rewarded example, call AdMobHost.play. I want one owner for these helpers. TellalinAdActivityTest is the natural home, since it already has both helpers, and the other test sources already import from com.tellalin.sdk.

So I make TellalinAdActivityTest.play public and find package-visible. Package visibility probably works for WebAdsTest, which calls it as TellalinAdActivityTest.find without importing that class, so it likely sits in com.tellalin.sdk; that is worth confirming. Then I delete AdMobHost.play along with its Duration import, and delete idle and find in WebAdsTest along with their unused imports. Callers here and in TellalinRewardedVideoAdapterTest switch to TellalinAdActivityTest.play. The step size and loop bounds stay the same, so timings like 31000 ms don't change. No new test is needed; the existing suites passing unchanged is the check.